The product list page splits its search state between two activity accessors, one for the filter state and one for the page state. The sort tab adapters, the location listeners, the scene sort tab and the layout adjuster each pick one or the other. That spreads knowledge of which accessor holds which field, such as address change, price sort info, address indicators or the accessibility mask, across many classes. The sort tabs should read all of this from a single, consistently named source on the activity. Tab rendering, price sorting and address display must behave exactly as they do now.

In the sort tab adapter, every place that needs search state casts the context to ProductListActivity and calls getFilterState(). It does this in seven spots. It reads isAddressChanged to decide tab sizing when the "switchSortTabMaxEms" switch is off. In the price tab it reads and writes the price sort info. It reads addressIndicatorMap for the address tab, and lastFilterKey with searchUrl to build the short address. In onEventMainThread it checks for non-null price sort info before showing the new price tip bubble. Elsewhere on the page, some callers go through getPageState() instead, for isAddressChanged and accessibilityMaskView. So the same concepts are reached through two different accessors.

The need is consolidation. The activity is probably moving to one search data holder that carries both the filter fields and the page fields. In that case getFilterState() and getPageState() become redundant names for parts of one object. I'm going to make every sort-tab consumer call getSearchDataHolder(). The declared local type stays SearchFilterState, so field and method access such as getPriceSortInfo(), setPriceSortInfo(null), addressIndicatorMap and isAddressChanged is unchanged at each call site. I still need to confirm in the activity that the holder really exposes accessibilityMaskView and pageLayoutParam. The layout adjuster and the scene sort tab now read those through it.

I could keep getFilterState() as a thin alias and only redirect getPageState() callers. But that would leave two names for one thing, and the point is that callers stop having to know which half holds a field. A straight rename at every call site is mechanical and easy to review. It also lets the old accessors be dropped once nothing references them, which the compiler will check for me.

Null handling should stay exactly as it is per site. I'm not changing it here. The sizing blocks still guard with a null check before reading isAddressChanged. The price tab branches, the address indicator branch, the short-address lookup and the tip check dereference the returned object directly, as they do today. So the holder has to be non-null whenever those run, which is the same assumption that holds now. LocationListener and LocationResultListener still cast the owner context to ProductListActivity unconditionally. The rename doesn't alter that.

Besides this adapter, the same swap has to happen in SortTabAdapter2, LocationListener, LocationResultListener, ProductListSceneSortTab, SortLayoutAdjuster and ProductListSortTab. In the last two, the getPageState() reads become holder reads. Any other caller of the old accessors across the project still needs a search before I remove them from the activity.

A test should show that behaviour is identical through the new accessor. With the switch off and isAddressChanged true on the holder, the tab takes the changed-address sizing path. When the holder has no price sort info, the entity's price info is stored. When it already has some, the existing choice survives rebinding. Selecting away from the price tab clears the holder's price info to null. The address tab counts as selected only when addressIndicatorMap is non-empty. The new price tip bubble is shown on a "new_price_tip" event only when the holder's price sort info is non-null. In the scene sort tab, nothing should be bound while the holder's product list is null.